The poster tiles no longer build against the shared helper and content model. The icon, placeholder and type-check helpers have moved to a different helper class. The content item's field names have also shifted, so the field that held the content category now has a different name. The movie poster view should bind the same tag icon, placeholder and text as before against the current helper and model.

MoviePosterView calls CommonUtils.getIconRes when it binds the tag icon. It calls CommonUtils.getPlaceholderRes for the placeholder in both the null-item branch and the normal branch. It passes item.contentType as the last argument to bindText. The sibling posters (TvShowPosterView, HorizontalPosterView, HomePosterView) are moving the same helper calls to ToastManager. TvShowPosterView and HorizontalPosterView also remap fields: what they read as contentType becomes type, and programType becomes contentType. So the category value this view wants is now item.type. If I kept item.contentType, it would probably still compile, but it would quietly pass the program-type value instead. That is the trap here.

The fix is mechanical. I swap the import and the three helper call sites to ToastManager, and I read item.type for bindText. I am not adding a compatibility shim in CommonUtils. The other views call the new class directly, so one route is cleaner. The icon lookup keeps its -1 check and its iconKey/iconUrl guards unchanged. The rest of the project still needs a look for leftover CommonUtils references or old field names. A test should bind an item with a known type and an icon key, and check the text that results, the tag background and the placeholder. It should also bind a null item and check that only the placeholder loads.